The avatar in each community list row is loaded through a chain of calls with unclear one-letter names and an unclear transform class, so nobody can tell what it does. It should read as an ordinary image load: a placeholder, a circular crop, then the target view.

Right now getView loads the avatar with com.bumptech.glide.l.c(context).a(community.getAvatar()).d(R.drawable.ic_photo), applies a transform array holding c.a.a.a.d_2(context), and ends with .a(holder.avatarView). From how it is used, the chain probably means with, load, placeholder, bitmapTransform and into, and d_2 is probably a circle crop. I am replacing it with Glide.with, load, placeholder, bitmapTransform using a Transformation array holding CircleTransform(context), and into. The rendered result should not change: same avatar source, same ic_photo placeholder, still a round crop. I keep the fully qualified names written out at the call site, because this spot already used them that way and does not rely on imports.

The other adapters and activities that load avatars get the same rewrite, so every avatar goes through one readable path. I still need to check that CircleTransform takes a Context and implements Transformation the way bitmapTransform expects. I also need to check that the Glide version in use offers placeholder and bitmapTransform on this request type. A check should confirm that a row shows ic_photo while loading and a circular avatar once the image arrives.